Several job tests for the app host each hand-roll the same steps. One is pumping the main looper for a tick while letting IO threads post back. Another is walking an activity's fragments, children included. A third is the full "open a type tile from home, start a scan, dismiss the paywall if it appears, wait for the scan" flow. The copies have already drifted apart slightly. The test host should offer these so every test drives the app the same way.

Today `run` in AppHost does three things itself each iteration. It idles the main looper for `step` ms, sleeps 2 ms so IO dispatcher threads can post back, and idles again. Then it launches started activities, ends finishing controllers and restarts the top one. SplashJobTest and AdsJobTest need only the first part, because they poll `nextStartedActivity` themselves. So they copy the looper/sleep/idle triple. I'll pull that triple into a public `step(millis = 100)` that launches nothing, and have `run` call it. `run`'s behaviour stays identical.

The scan flow is duplicated in ScanJobTest, AlbumFilterJobTest and OpenFileJobTest. The first two detect the paywall by `host.current !== activity` and click via `findViewById`. OpenFileJobTest checks for a shown `btn_close` and uses `host.tap`. I'll settle on the tap-based form in `scanFromHome(tile, scan)`: tap the tile, tap the scan card, and if any view has id `btn_close`, tap it and tap the card again. Then `run(20_000)`. Checking for the button rather than the activity identity is probably sturdier, in case the paywall ever becomes a dialog or fragment. It does mean relying on `tap` running enough time for the paywall to show, which the OpenFileJobTest path already does.

The private `fragments` walkers, and OpenFileJobTest's `detail` finder, become `fragments(activity = current)`. It walks depth first over the support fragment manager and child managers. Its cast to FragmentActivity fails loudly if the activity isn't one, which is fine for tests. The callers drop their now-unused imports. The existing scan, album filter, open-file, splash and ads tests pin the behaviour down. They should still pass unchanged in what they assert.